When the item click listener on the RecyclerView adapter is cleared or was never set, tapping an item can crash with a NullPointerException. A tap should simply do nothing when no listener is registered, and any listener that is set should keep being called as before.

Right now the click handler attached to each item view calls onItemClickListener.onItemClick whenever the holder's data position falls between 0 and getDataCount() exclusive. It never checks the listener itself. The surrounding code probably only wires the click when a listener exists at bind time, but the field is read again when the click fires. If the listener was cleared to null after binding, or changed in between, the lambda dereferences null.

I'll read the field once into a local variable and require it to be non-null alongside the position bounds. That way the check and the call use the same reference. I'm not removing or re-wiring the click handler when the listener changes, because that would mean rebinding every visible holder. A test should clear the listener after binding and then perform a click, expecting no crash. It should also confirm that clicks with out-of-range positions are still ignored.